The firmware-update-available screen sets its Compose view's disposal strategy through an unreadable import, `k1.d`. No one can tell from the code when the composition gets torn down. It should name the strategy it uses so the lifecycle behaviour is plain to readers, consistent with the other Compose-hosting fragments.

GenericToolFirmwareUpdateAvailableFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy(k1.d), with k1 imported from androidx.compose.ui.platform. The name is unclear. It gives no hint of which disposal policy is in effect, and that matters for a fragment, whose view can be destroyed and recreated while the fragment itself lives on through the back stack. The same `k1.d` call appears in RemindersFragment, ToolHistoryFragment, GenericToolErrorCodesFragment, ReminderNotificationsFragment and DrainCleanerCableDistanceFragment. I'm treating it as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view lifecycle rather than to window detachment. That is the fitting choice for fragments.

In this file I swap the k1 import for ViewCompositionStrategy and use the named object. The setContent block wrapped in ProvideLocalizedResources stays the same. Doing the same in the sibling fragments keeps them consistent. A reasonable check is that after the view is destroyed and recreated from the back stack, the composition is disposed and rebuilt rather than leaked or left stale.